Opening the UPP native screen without a forced content name is not possible today. The config manager only accepts a non-null name, so callers that have nothing to force cannot express "no forced content". The screen should be able to launch and run its loop with the forced content absent.

Right now UppNativeConfigManager keeps _forceContentName as a replay-1 MutableSharedFlow<String>, and setForceContent takes a non-null String. The doc comment says the combine emits nothing until each setter has been called at least once. Because null can't be passed, a caller with no forced content has to invent a placeholder string or skip the call, and skipping it would stall the combine. I'm making the flow type and the setter parameter nullable so null can be emitted. That satisfies the "called at least once" rule and also clearly means "nothing forced."

The nullability spreads outward. UppNativeViewModel.launchUppNativeLoop needs to take String?. The feature config's isEnabled and allowList should accept a nullable AccountId, probably because the same launch path can run without an account. Whatever consumes the combined value, most likely an allow-list lookup, has to handle null explicitly instead of treating it as a name. A test should show that setForceContent(null) still lets the combine emit once the other setters have been called, and that a later non-null value replaces the null.